The presenters in the core module, MessagesCounterPresenter among them, take the invalid-input error text from an unclear helper class, Q2_2, that lives in a measurement package unrelated to our code. Their success callbacks take an unfamiliar CallWrapper.ResponseWrapper type. They should use the application's own context to resolve the "error_invalid_presenter_input" string, and they should receive Retrofit's standard response type. That removes the dependency on these opaque classes and lines the presenters up with the network layer. Behaviour seen by the views must not change.

When the input is null, MessagesCounterPresenter builds an ErrorObj with code "5". It fills it with a string resolved through Q2_2.b(), calls onGetMessagesCounterFailed with the same text, and returns before loading is shown. onGetMessagesCounterSuccess takes a ResponseWrapper and reads its body field. When the wrapper is null, it still reports success with a null count. Q2_2 has an unclear name and sits in a package outside our codebase, so I want the presenter to depend on CoreApplicationClass.getInstance().getContext() instead. ResponseWrapper should give way to retrofit2.Response, which the network callbacks probably deliver already or will after this change.

The change here is mechanical. I swap the import and call getString on the application context for the same R.string.error_invalid_presenter_input. I switch the parameter type to Response<ResponseMessageNewCount> and read body() instead of the field. The hideLoading guard on BaseModel.existPendingTasks stays as it is, and so does the null-wrapper branch. The override has to match the callback interface the messages model declares. That interface, and every dispatcher that invokes it, must move to Response at the same time, or this will not compile. The same edit goes across CustomerImagePresenter, SendToWorkflowPresenter, ChequeTypesPresenter and InsertFavoritePresenter. Some of those also replace AppResources with R.

getContext() must return a usable context whenever a presenter can run. If the application isn't initialised yet, the null-input path would now fail in a different way, so I need to check where CoreApplicationClass sets its instance. Tests should pin three things. A null input must yield code "5" and the localized message in both the ErrorObj and the callback. A Response with a body must pass that body through. A null Response must pass null, with hideLoading called only when no pending tasks remain.